This prompts test builds and dispatches the controller's A-button down and up events inline, spelling out the controller lookup, event construction and keycode each time. It should press the button the same short, consistent way so the test stays readable and easy to change.

Right now the test reaches through controller.get() and calls dispatchKeyEvent with a freshly built KeyEvent carrying KEYCODE_BUTTON_A, once for ACTION_DOWN and once for ACTION_UP. An updateStateMachine call sits between them, and the test then expects screenState to be 6. The repetition adds noise and ties this step to the exact way events reach the controller. I'm probably going to route both presses through a small key(action) helper that takes only the action. I still need to check that such a helper already exists in this test class and that it sends the same A-button keycode through the same controller. Otherwise the behaviour could shift quietly.

Nothing else about the sequence changes. present, resetting stateTime, and the updateStateMachine calls stay in the same order. The assertion on screenState 6 and the loop of up to 60 frames waiting for valueK to reach 2 stay as they are. The test should still pin down that a full down-then-up press on the prompt moves the state machine to screen 6 and then through the wipe into the menu.